The activity-liveness check currently lives in a general-purpose utility class, `AppUtils`, which is a vague home for it. Callers such as AnnotateEditActivity should reach it through a class whose name says it deals with activities, so that call sites are clearer and easier to find.

Right now AnnotateEditActivity imports `app.util.AppUtils` and calls `isActivityAlive` in two static helpers. `refreshIfAlive` returns early when the activity is not alive and otherwise calls the unclearly named `ˊʾ` method. `scrollToBottom` only looks up the `R.id.lt` view when the activity is alive. Nothing about the behaviour is wrong. The problem is that the liveness check sits in a catch-all class. I am moving callers onto `app.util.ActivityUtil` with the same method name and signature, so each call site only needs its import and qualifier changed, and the guard logic stays as it is.

This has to be done consistently across every file that calls it. That includes BaseTiKuActivity, ImageDialogBuilder, CameraCaptureActivity, DailyItemWebFragment and two closures. Otherwise some leftover reference to `AppUtils.isActivityAlive` will stop compiling. I still need to check whether anything else remains in `AppUtils` before removing it. Since the helpers are unchanged, a test only needs to confirm that both helpers do nothing for a finishing or null activity and act normally for a live one.